Filtering the PDF list adapter changes the list the UI is showing before the filter results are published. A ListView can then briefly see a different list size than it expects and misbehave or crash. The displayed list should change only when results are delivered.

Right now performFiltering assigns iam_first_choice_Filtered directly: it sets the field to downloadList for an empty query, or to the new filteredList otherwise, then passes the same field as filterResults.values. Android runs performFiltering on a background thread, while the adapter's count and view methods probably read that field on the UI thread. So the backing list can change under the ListView before notifyDataSetChanged runs, which risks stale counts or index errors.

I'll build the outcome in a local result list and return only that through FilterResults, leaving the shared field alone during filtering. This keeps the filter a pure computation. The empty-query path still hands back the downloadList reference itself, and matches still keep their order. publishResults probably already copies results.values into the field and notifies the adapter, but I still need to confirm that, since otherwise nothing would update. A test should check that the adapter's count stays the same while filtering runs and changes only after results are published.